The checkout summary screen no longer lines up with the code it calls. The state holder now exposes the cart through its cart status, and the UI state's logistics field has a new name. The form helpers also provide their personal-data and payment rows under different entry points and parameter types. As a result, the summary composable reads fields that do not exist and passes arguments whose types do not match. I want the summary screen to build again and to render exactly what it did before. It should still show the voucher, shipping, user data and payment rows, the media-only tip box and the item list.

Right now the summary lambda gets the cart by casting viewModel.getUiState().uiStateHolder.value to CartData, then reads its voucher, falling back to null. It reads logisticProvider from the UI state. It then calls FormHelpers.UserDataSection and FormHelpers.PaymentMethodSection for the user and payment rows. The CheckoutComposablesKt helpers (CartScaffold, SpacerBlock, SectionTitle, ShippingSection, TipInfoBox, ItemList) get the modifier, callbacks and composer without any casts. All of these references point at names or types that have moved, so the screen is the piece left behind.

The cart now lives in the state's cartStatus, so I read cartStatus.data and cast it to CartData. I keep the null check so a missing cart still hands CartScaffold a null voucher. The logistics value comes from uiState.logisticData. I keep the surrounding null guard on uiState, so a missing state still yields a null provider and the shipping section is skipped. For the two form rows I switch to PersonalInfoRow for UserData and EditRow for PaymentMethod. These are probably what FormHelpers offers for those rows now, but I still need to confirm that their parameter order is (data, callback, modifier, composer, changed, default mask) like the old ones. I keep the same shifted flags: changed >> 18 & 0x70 and changed >> 21 & 0x70.

On types, the checkout composables expect a modifiers.Modifier, functions.Function0 callbacks and a composeruntime.Composer. The form helpers expect functions.Callback and runtime.Composer. The content lambda that calls CheckoutScreen already casts to functions.Function0 and composeruntime.Composer, so I follow that pattern and add explicit casts at each call site. I could change the local variable types or add adapters between the two callback kinds. But these locals feed several callees with different expectations, so casting where each is passed is the smallest change that keeps one variable per value. onDelete and onPrivacy go in as functions.Callback. onRetry, onEdit and $onRemove go in as functions.Function0. If one of these objects does not really implement the target interface, the cast fails at runtime rather than at build time. I need to check that the lambdas created upstream implement both interfaces where needed.

The compose group bookkeeping must not shift. Every Z(key) before a conditional section is still matched by s(false) after it. I do not touch the keys, the spacer calls or the four closing calls at the end. The changed-flag arithmetic also stays as is: 0x46 with the 0x380 mask for CartScaffold, 6 for SectionTitle and TipInfoBox, and the 0xe/0x380/0x40 combination for ItemList. Only the argument expressions change, so the slot table should stay in step across recompositions.

Beyond this file, the related view model, the UI state class and FormHelpers have to expose the new names. The content lambda has already been adjusted to the same casts. Other callers of UserDataSection or PaymentMethodSection, if any remain, need the same rename, and I should search for them.

A test should render the summary with a populated state and assert that the voucher, shipping, personal data and payment rows appear. It should check that the tip box shows only when the cart type is media. It should also check that with no cart data the scaffold still renders with a null voucher, and that with a null UI state the shipping, user and payment sections are skipped. Tapping edit, delete, privacy, retry and remove should each reach the callback passed in.